Reversing a payment through 8056 goes wrong when the payment carries the same pay type more than once, for example two P9 entries of 300 and 100. Each booked row should be reversed exactly once, from the book it was paid into. The account should end at zero, and no source row of that payment should remain unreversed. Today such reversals can leave balances and booking records inconsistent.

An 8000 payment can list one pay type several times, and each entry books its own row and book. When 8056 reverses the payment, it probably pairs the booked rows with books by pay type alone. With two P9 rows, both reversals would then land on one book: that book is drawn down twice, or the lookup collides and one row is skipped. The account is left with a stray balance or a source row still marked as live. The fix has to key each reversal on the booked row itself, meaning its own book, and not on the pay type. Then duplicates cannot collide, and single-type payments behave as they do now. I still need to check whether other reversal paths share the same lookup.

The test should pay 300 and 100 of P9 for one user and assert that the books for contract 9111142 sum to 400. It then reverses by PAY_SN on today's date and asserts that the balance sums to 0. The sum is wrapped in NVL, in case reversed books no longer count. Finally, it checks that no row in this month's booksource table for that pay_sn still has back_flag '0'.